The Facebook watermark-removal reward ad helper still logs, shows debug toasts and tags its messages through the old shared logging and toast utilities and an old log-tag class. The sibling Facebook ad helpers are being moved onto the app's own logging, toast and ad-tag helpers, so this class is now the odd one out. It will stop building once the old utilities go. Move this class onto the same helpers the other ad classes use. Keep every log message, debug-only toast and click/load behaviour exactly as it is today.

This class pulls in three things from the old shared packages: AppLog and ToastUtil from com.appkit.base.tool, and LogTag from com.logging.common. It calls AppLog.debug with its own TAG for errors, successes, clicks and init. It calls AppLog.info with LogTag.TAG inside the image-loading listeners for the icon and the cover preloads. It calls ToastUtil.showToast for the debug-only toasts in onError and in the success path. The other Facebook helpers, FaceBookAdMaterialPro, FaceBookAdShareDef and FaceBookAdFacePro, are being moved to com.obsavel.videoeditor.tool.Logger, com.obsavel.videoeditor.tool.ToastUtil and app.ads.tags.AdTags. If this file keeps the old imports, it depends on packages the rest of the ad code is leaving. It probably will not compile once those packages are gone.

The replacement is mechanical, and I keep it the same shape as the sibling files. AppLog.debug becomes Logger.debug and AppLog.info becomes Logger.info, so the log level of each call stays the same. LogTag.TAG becomes AdTags.TAG. ToastUtil.showToast becomes ToastUtil.showText from the new package. I keep StatisticsUtil from com.appkit.base.util, because FaceBookAdShareDef still uses it and moving statistics is not part of this job. I could have left some calls on the old logger, or given this class its own wrapper. Neither makes sense when three neighbouring classes are already being moved to one common set of helpers.

One more spot needs attention. onAdClicked reads VideoEditorApplication.getInstance().appInstance to get the application. getInstance() already returns the VideoEditorApplication the rest of this class uses. Reaching through it to appInstance is redundant and adds a dependency on that field, which is probably static. I use getInstance() directly. The result should be the same object, but I still need to check that appInstance and getInstance() really refer to the same instance before relying on it.

The behaviour must not drift. The debug toasts stay inside the Tools.isDebugMode checks. The ones in onError and the first one in the success path also stay inside the loadAdNumber > 0 condition, so the first load still shows no success or failure toast. The loadAdNumber increment, the isLoading and setLoaded updates, and the WaterMarkAdHandle.getInstance().onLoadAdHandle() call on error keep their current order. The Chinese message texts stay as they are, so anyone filtering logs by text still finds them. The icon listener still calls loadImage(mImageUrl) on failure, completion and cancel, but not on start. I need to confirm that Logger.debug and Logger.info accept the same (tag, message) arguments as AppLog, and that showText takes a single string. The sibling files call them that way, which suggests they do.

Other callers of the old AppLog, ToastUtil and LogTag probably exist outside the Facebook ad helpers. Those still need a check before the old packages can be dropped, but that work is separate. Within this file, every use of the three old types must go. A leftover reference would fail to compile.

For tests, the important check is that the class compiles without the old imports. After that, in a debug build, the failure and success toasts should appear only after the first load attempt, and the preload-started toast should appear on every success. Both preload listeners should log under AdTags.TAG with unchanged text. A click should still start AdsService with the same application instance as before.